The menu cache still writes through the old record and DAO types, `records.CachedCategory`, `records.CachedMenuItem` and `dao.CategoryDao`. The rest of the menu code now works with the consolidated Room records and DAOs. The bulk save of categories and items has to follow, so that the menu cache compiles and stores one consistent set of entities.

Right now `MenuDbSaver` takes its raw `categories` and `items` lists and turns them into `CachedCategory[]` and `CachedMenuItem[]`. It passes those arrays to `insertAll` on a `dao.CategoryDao` and a `dao.ItemDao` that it gets from `AppDatabase`. The loader and the single-entry writers are moving to `app.model.records.CategoryRecord` and `MenuItemRecord`, and to the DAOs in `com.ixravel.database`. That makes this saver the odd one out. `CategoryDao` and `ItemDao` are being given varargs `insertAll` methods with REPLACE conflict handling. So I can keep the same call shape and only swap the imports, the array element types and the fully qualified `ItemDao` reference. I don't need to add a per-element insert loop.

The lists stay raw. Anything that fills them with the old cached types will now hit `ArrayStoreException` inside `toArray`, so I still need to check the code that builds these lists. A test should save a category list and an item list, then confirm that `getAll` and `getByCategory` return them. It should also confirm that saving the same ids twice replaces the rows and does not fail.